The image-loading helper builds its Glide request through calls whose names are unclear (single letters such as `d`, `b`, `c`, `i`, `m`, `E`, `j`, `e`) and hands `into` an explicit executor and a duplicate options argument. Nobody can tell from reading it what the request does, and it probably depends on Glide members that are not meant to be used directly, so a library upgrade could break it. I want the same loading behaviour, expressed only through Glide's documented public request API. Sizing, fit-center scaling, blur-hash preview, placeholder/error and main-thread state updates should all stay as they are.

Right now `load` builds the blur-hash request with `Glide.d(context)` and keeps it only when `imagePreview` is non-null. The main request comes from a `Glide.b(context).c(context)` chain, and its size is set with `i(x, y)`, taken from `targetSizePx` first and then `componentSizePx`. Scaling uses `m(DownsampleStrategy.a, FitCenter(), true)`. The preview is attached through `E`, placeholder and error through `j` and `e`, and the request is started with `into(result, null, request, Executors.a)`. From context I read these as `with`, `override`, a fit-center transform, `thumbnail`, `placeholder`, `error`, and a main-thread executor. The comments describe exactly that behaviour, but the code itself doesn't say so, and it leans on members I can't trust to stay stable.

So I'll rewrite the chain with `Glide.with(context)`, `override`, `fitCenter()`, `thumbnail`, `placeholder`, `error`, and the plain `into(result)`. The public `into(target)` already delivers callbacks on the main thread and uses the request as its own options, so the explicit executor and the repeated `request` argument go away. The `DownsampleStrategy`, `FitCenter` and `Executors` imports become unused and should be dropped. The comments need updating so they no longer mention the executor argument. I'm assuming `fitCenter()` gives the same downsample strategy and transform as the current `m(...)` call. That still needs a look, especially the `true` flag, which probably marks the transformation as required.

Several behaviours must stay exactly as they are. Placeholder and error ids are set even when they are zero. The thumbnail is attached only when a preview exists. The override falls back from target size to component size and then to Glide's default sizing. A test should check which override is applied in each of those three cases, whether a thumbnail is present with and without a preview, and that `result` updates the Compose state on the main thread for both success and failure.